KeyboardInputHandler is typed against an unclear lifecycle class, X_2, for its view model, and imports it from androidx.lifecycle. That is not a real type there, so the handler does not compile. It should accept the app's view model under its real lifecycle type, so the keyboard dialog builds again.

Right now KeyboardInputHandler imports androidx.lifecycle.X_2 and takes its viewModel constructor parameter as that type. androidx.lifecycle exposes no such class, so the handler cannot compile. Nearby code is being moved from short names to real API names in the same way: connectionState().l(...) becomes a value assignment, dotsIndicator.f(...) becomes setViewPager. The fix is to use androidx.lifecycle.ViewModel in both the import and the constructor. The constructor shape and the activity parameter stay as they are.

I am choosing the base ViewModel class rather than a specific subclass. The doc comment says the handler works with different input handlers and activities, so a concrete subclass would narrow who can construct it. The catch is that any member the handler uses on viewModel must exist on ViewModel itself, or it must cast. I still need to check its body and its call sites. A compile of the module is the test that matters here.